On the touch control scheme, the on-screen joystick shows only its base ring. The movable handle that should sit at the stick's centre never appears, so players have no visual cue of where the stick is or where to press. The handle should be drawn.

The GameUI_E constructor ignores its Type argument and loads m_HandlerBase from game_ui/onscreenbutton1.png, along with the four circle direction images. It never loads m_Handler. The doc comment even says that m_Handler and m_UpImg are never loaded there. Whatever draws the knob therefore has nothing to draw, and the handle is missing. The fix is to load m_Handler from game_ui/onscreenbutton2.png next to the base image, in the same way. I also need to correct the comment so it only says that m_UpImg goes unloaded. I'm leaving m_UpImg alone because nothing here calls for it.

A test should start a game, run a few frames, and sample the screen at the stick's centre (240, 710). It should check that the colour there matches the centre pixel of onscreenbutton2.png within a small tolerance, because the image is drawn through a 16-bit buffer and loses some colour precision.